The JSON helper class names its methods with numeric suffixes: fromJson7, fromJson8, fromJson9, fromJson10, toJson5 and toJson6. The numbers say nothing about what each method accepts, so callers have to open the class to find out which variant takes a Class, a Type, a JsonReader or a JsonElement. Rename them to plain overloaded fromJson and toJson methods, the names Gson users already expect, with no change in behaviour. Update every caller in the project, including the home tab config and calendar config code, so the build still compiles.

Today each parse helper (fromJson8 with a Class, fromJson7 with a String and a Type, fromJson9 with a JsonReader, fromJson10 with a JsonElement) passes its input to the shared lazily built Gson from getGson and returns null on failure. toJson6 and toJson5 each build a default Gson on every call. The bodies are fine. The problem is only the names: the suffixes carry no meaning and hide that these methods are the same operation on different inputs. Java overloading expresses that directly, so I am renaming them to fromJson and toJson and leaving every body as it is. I am not adding wrapper methods under the old names. Old and new names side by side would keep the confusion alive.

Overload resolution is the edge case to check. Class implements Type, so a call that passes a Class picks fromJson(String, Class) as the more specific method, which is the same one fromJson8 called. Passing a literal null as the first argument of the two-argument fromJson would probably be ambiguous between the String, JsonReader and JsonElement forms. I will see whether any call site does that. toJson(Object) and toJson(Object, Type) differ in arity, so they cannot clash. fromJsonSafe keeps its name, and its comment now points to fromJson(String, Class) instead of fromJson8. The file header also stops naming toJson6 and toJson5.

Callers have to change along with the class. HomeTabConfigData and CalenderConfigModel call fromJson8, and HomeTabConfigLoader calls toJson6. Any uses of fromJson7, fromJson9, fromJson10 or toJson5 elsewhere in the project still need a search, because a missed one breaks the build. A test should check that a call passing a Class still reaches the Class overload and parses a bean as before. It should also check that malformed input still returns null instead of throwing, and that toJson still produces default-Gson output, with null fields omitted.